The payment method list still reaches session state through the view model's old `paymentManager` property. The view model now exposes its payment manager under a different name, so this controller is out of step. Loading the method items must keep working, with DPay and credit-card availability checks unchanged.

`loadItems` clears the list and always adds a BANK button. It adds DPAY only when `isDPayAvailable` is true. It then adds either CREDITCARD or UNREGISTER_CREDITCARD, depending on `isCreditCardAvailable`. Both flags are read through `viewModel.paymentManager.sessionState`. The view model now exposes the manager as `manager`, and the card option adapter and the remove-card dialog already read `viewModel.manager.sessionState` or call methods on `manager`. The old accessor in this controller probably no longer resolves.

I am only swapping the accessor. The item order, the conditions and the enum choices stay exactly as they are. Keeping a compatibility alias on the view model is an alternative, but it would leave two names for the same object, so I'd rather follow the rename. I should still search for any remaining `paymentManager` references in other callers. A test should pin down the item list for each combination of the two availability flags. BANK always comes first. DPAY appears only when DPay is available. The card item is CREDITCARD or UNREGISTER_CREDITCARD as the flag dictates.